The order details screen relies on in-house helpers for two things: a product-row divider and parsing and formatting the order's creation date. These helpers overlap with the Joda-Time library and with a general divider decoration, so they duplicate code we already maintain elsewhere. The screen should use Joda-Time to parse the order timestamp and print it as "d MMMM, yyyy", and it should use the general divider decoration. Dividers and the shown date must look the same as before, and a bad date must still fall back to an empty value.

Right now the fragment builds its divider with ProductItemDecoration, passing context, the thickness and the inset twice, all taken from DividerStyle.DEFAULT. For the date it calls DateFormats.ofPattern("yyyy-MM-dd'T'HH:mm:ssZ").parser().parse(order.getDateAdd()), which gives a DateTimeValue. It then formats that with the "d MMMM, yyyy" pattern. All of this sits inside a try block that catches UnsupportedOperationException, IllegalArgumentException and NullPointerException, records the exception to Crashlytics and leaves the date empty. I'm moving the screen onto Joda-Time and the generic DividerItemDecoration so we stop carrying a parallel date API and a product-specific divider.

For the date I use DateTimeFormat.forPattern with the same two pattern strings. parseDateTime gives a DateTime, and print renders it. Joda throws IllegalArgumentException on malformed input, so the existing catch still covers it. A null getDateAdd also raises one of the caught exceptions, so the empty-date fallback holds. For the divider I keep the argument list and the DEFAULT style values exactly as they are. I'm assuming DividerItemDecoration takes the same constructor shape and draws the same way, and that still needs a check.

Joda's "Z" accepts offsets like +0200, and possibly +02:00, depending on the server format. I should confirm it parses the strings the backend actually sends. Month names follow the default locale, which should match current behaviour, though that needs confirming. Joda-Time may need initialising on Android, via JodaTimeAndroid, and the dependency has to be present. Other users of DateFormats and ProductItemDecoration need a look. A test should pin down that a sample getDateAdd string prints as "d MMMM, yyyy" with the expected day, and that malformed or null input yields the empty date without a crash.